The rating helper has two problems. It keeps a strong static reference to the last NewRaterApp it created, and that object holds a Context, so the Context can probably outlive its screen. Also, when the user closes the rate dialog and chooses not to be asked again, callers are told "AVALIOU", as if the user had rated. They should get a distinct result instead.

Right now getInstance builds a fresh NewRaterApp from the given Context every time and stores it in the static field instance. A new object is created on every call, so the field is never used to share anything. Its only effect is to pin the most recent instance, and with it the Context and the prefs manager, for as long as the class stays loaded. If the caller passes an Activity, that Activity probably can't be collected. I could drop the field altogether, but other code may still read it, which I still need to check. Wrapping it in a WeakReference keeps the field without holding the Context alive. getInstance has to return the newly built object through a local variable, not by dereferencing the field.

Separately, the onClick_bt_close handler calls prefs.dontShowAgain(true) and then reports "AVALIOU" to rateInterface. That is the same string a real rating reports, so listeners can't tell "rated" apart from "never ask again". Reporting "NEVER" fixes this. Any listener that compares these strings needs checking. A test should confirm that closing the dialog delivers "NEVER" and still sets dontShowAgain.